In the classroom filter adapter, the two fields that track each group's current chip are named selectMap1 and selectMap2. Nothing in those names says which group each one serves. One holds the "视频"/"图文" course-type choice and the other holds the "付费"/"免费" price choice, and a reader has to trace the click handler to learn which is which. Please give them names that state their purpose. Comments that mention them should agree with the new names. Filtering, highlighting and reset behaviour must stay exactly as they are.

The adapter keeps three maps. selectMap holds the chips that are drawn as highlighted. selectMap1 holds at most one chip whose title contains "视频" or "图文". selectMap2 holds at most one chip whose title contains "付费" or "免费". In the click handler, tapping a chip that is already in its group map removes it and sets the matching criterion on searchClassromResultEvent to "-1". Tapping the other chip clears the group map, puts the new chip in, and sets the course type or isFree from the chip's value. The handler then removes both of the group's titles from selectMap and puts back the group's current choice, if there is one. setSelectMap only touches selectMap, and the reset method clears all three maps and notifies.

The problem is readability. The numeric suffixes carry no meaning, and the javadoc on each field is the only hint about what it holds. Someone reading the course-type branch has to keep in mind that "1" means type and "2" means price. Other files changed alongside this one are fixing the same kind of problem: str1/str2/str3 become chooseManNo/chooseManNumber/chooseManName, and a single-letter letter array becomes LETTERS. Following that pattern, I'll rename selectMap1 to selectTypeMap and selectMap2 to selectPriceMap. The names follow the criterion each map feeds: setCourseType for the first and setIsFree for the second.

I considered bigger cleanups that the code invites. The two branches are nearly identical and could go into one helper that takes the group map, the two titles and a setter. Each branch also calls its own group map's get(typesBean.getTitle()) twice when re-adding to selectMap. That lookup returns null if the tapped chip was just removed, but the size check guards it, because removal empties the map. I'm leaving all of this alone. This task is a pure rename, and merging the branches would mix a behaviour-sensitive refactor into what should be an easy review. The pairing of remove calls with the "-1" sentinel stays exactly as written.

Several places have to change together: the two field declarations, every read and write in both branches, the clear() calls in the reset method, and the prose references. Those are the inline comment in the type branch, where the example now reads "leaves selectTypeMap = {"图文"}", and the javadoc on setSelectMap, which notes that these two maps are not filled there. If the comments kept the old names they would point at fields that no longer exist, which is worse than the original ambiguity. Both fields are private, so nothing outside this class can reference them and no other file needs updating for this rename.

There are no edge cases in the logic because the logic doesn't change. The one risk is a mechanical slip, such as swapping the two names in one branch. That would make the price branch consult the type map, and both "视频" and "付费" could then flip the wrong criterion. I'll check that each branch uses only its own map from top to bottom. The setSelectMap gap stays as it is: preselected chips are still not recorded in the group maps, and renaming does not change that.

A test should pin down the existing behaviour so the rename is shown to be neutral. Tapping "视频" then "图文" should leave only "图文" highlighted and set the course type to its value. Tapping "图文" again should clear it and set the course type to "-1". The same sequence on "付费"/"免费" should drive isFree and should not touch the course type. After the reset method, all three maps should be empty and a fresh event should have type 4.